The two Developer → Update tests in MainMenuTest each carry their own copy of the same wait: collect the texts of the latest dialog and poll until the expected message appears. One waits for "Version 9.500 is available." and the other for "The update check failed." The copies invite drift, and any future test that checks a dialog's message would copy the wait a third time. I want a single shared way to wait for a dialog's text, with no change to what either test checks.

Today both update tests build an ArrayList, then call await with a lambda. The lambda clears the list, fills it via texts() from ShadowDialog.getLatestDialog()'s decor view, and returns whether the list contains the wanted message. After that each test asserts on the same list. The only difference between the two copies is the message string. I'll lift this into a static helper next to the existing dialog-list helper. It takes the expected text, runs the same await loop and returns the collected texts. It has to return the list, not a boolean, because the assertion message prints shown.toString(). That output is what explains a failure when await gives up without finding the text.

One edge case matters. If await times out, the helper must still return whatever the last poll collected, not throw or return empty, so each test's assertTrue stays the real check and keeps its diagnostic output. The list also has to be cleared on every poll, as it is now, or stale texts from earlier polls would pile up. I'm keeping the caller-side assertion and not folding it into the helper, so each test still states its expectation plainly. The declared InterruptedException matches what await probably throws. The tests themselves already declare Exception, so their signatures stay as they are. The menu click at position 9 and the local web server setup are untouched.